In the resource list, when a category fails to load, an error row appears instead of entries. Choosing Download or details on that row, or on any row past the loaded entries, should simply do nothing rather than fail. Today it can crash the screen.

Right now the details branch in commandAction only checks that entries is non-null before calling elementAt with getSelectedIndex(). The download branch checks nothing and relies on a comment saying the command is only added on the path that loads entries. That assumption is wrong. downloadCommand is added before the load, and the load can fail. Then entries may be null, or the list may show an error row after the real entries. Selecting that row gives an index equal to entries.size(). So Download, and details or SELECT on the error row, index past the end or hit a null vector.

I'll use the same guard in both branches: entries is non-null and the selected index is below entries.size(). When the guard fails, the press is a no-op. I'm not removing the command on failure, because the guard also covers the trailing error row when some entries did load. I'll also fix the stale comment.

A test should open a missing category, press Download on the error row, and confirm the same ResourceList stays up and Back still works.